The protocol dropdown on the BLS sensor settings screen does not build. The field content and the menu body are written as classes that pretend to be composable lambdas, which Compose does not support. The field also relies on a dismiss handler and a trailing-arrow icon that do not exist anywhere in the project. I want the dropdown to compile and behave as intended. The arrow should reflect whether the menu is open, and tapping outside should close the menu. Choosing a protocol should select it, except "Закрытый", which should go through the warning dialog.

Right now ProtocolDropdownBoxContent is an internal class that implements `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides `invoke(scope)`. ProtocolMenuContent does the same for `ColumnScope`, and an instance of it is handed straight to the menu as `content`. The Compose compiler rewrites composable function types with extra hidden parameters, so a plain class cannot implement one, and this pattern fails. The body also calls `protocolMenuDismiss(viewModel)`, which has no definition, and it probably uses an arrow-icon helper that is missing as well.

I'll turn both into composable extension functions on their scopes and keep the names and parameter lists, so call sites barely change. Inside the box content I bind `val scope = this`, so the existing body that refers to `scope` stays as it is. The menu's `content` becomes a lambda that calls the menu extension. I'll define the missing helpers next to their users. The dismiss helper calls `onProtocolExpandedChanged(false)`. The arrow helper wraps `ExposedDropdownMenuDefaults.TrailingIcon` driven by `protocolExpanded`. In the menu file, the item text helper and `sensorProtocolItemOnClick` also need real definitions. Key 0 only raises `isShowClosedProtocolWarning`, other keys call `onProtocolSelectedChanged`, and both paths collapse the menu. Wherever the project constructs ProtocolDropdownBoxContent as an object and passes it as box content still needs a look; those places should become lambdas too. The same pass fixes other call sites that don't compile, such as mismatched parameter names on the navigation bar and error dialog.

Edge cases stay as they are. The field is empty when `protocolSelected` has no key in `protocolOptionsV2`. The item list is rebuilt on recomposition in map iteration order. A test should pin down that dismissing sets expanded to false and that the trailing icon follows `protocolExpanded`. It should also check that clicking key 0 shows the warning without selecting, that other keys select, and that the menu closes in both cases.